Several screens wire their back, about, start-game and crystal-ball buttons through click listener classes, named `c` and `i_2`, that sit in the Material `textfield` package even though they carry our own screen logic. Reading a stack trace or finding where a tap is handled is confusing, and a library upgrade could collide with these classes. We want every such tap handled by one click handler in our own app package, with each button behaving exactly as it does now.

In this activity, `ivBack` gets a `textfield.c` built with index 6 and `ivCrystalBallHd` gets a `textfield.i_2` built with index 3. The second is set only when `AppConfig.INSTANCE.hasRealInStore()` is true. The other screens do the same with indices 4 through 17, and `HeroAdapter` even keeps an `i_2` as a field. I'll point all of them at a single `app.click.ViewClickDispatcher` that takes the same (index, owner) pair. I'm keeping the index-based constructor rather than writing a separate listener class per screen. That keeps every call site a one-token swap, and the index-to-action mapping carries over unchanged. This activity still passes 6 and 3.

The edge case I have to guard is that the two old classes each had their own index space, and index 5 is used by both: `c(5, ...)` in `FullImageActivity` and `i_2(5, ...)` in `HeroAdapter`. The merged dispatcher therefore can't branch on the index alone. It probably has to tell those two cases apart by the owner's type, or one of them needs a fresh index. Every other caller also has to move over in the same pass, since the old classes would otherwise linger. The `LiveDataObserver` import here also has to point at the package where that class now lives, which still needs a look. A test should tap each wired view and check that the same action runs as before. It should especially check that the full-image tap and the adapter's item click still do different things.